Report sending only tries hosts from the remembered index upward, so hosts listed before that index are never tried on a pass and a report can fail even when an earlier host would work. Every host should get a try. Separately, concurrent flushes of the pending queue to storage can interleave, and each flush should run to completion on its own.

In the send loop, `idx` runs from `startIndex` up to `pHostList.size()`, and the comment says hosts before `startIndex` are not retried on this pass. If the remembered host and everything after it fail, the report is not sent even though an earlier host might be reachable. I'll loop a counter `n` over the list size and compute `idx` as `(startIndex + n) % pHostList.size()`. The remembered host is still tried first, each host is tried at most once per pass, and the loop then wraps to the front. This assumes `startIndex` lies within the list's bounds, which I should confirm where it is computed. An empty list means no iterations, as before. The loop body still uses `idx`, so it doesn't need to change.

`flushPendingToStorage` rewrites the whole queue snapshot on every call. Two concurrent callers can interleave and leave an older snapshot in storage. I'll make it `static synchronized` so flushes are serialized. Tests should check that a failing host at `startIndex` and beyond falls through to an earlier host, and that no host is tried twice in a pass.